The sales list (and the purchases list, which has the same code) misbehaves when its data loads. Sales are appended to the shared lists from a background thread while the UI thread may be reading those same lists. When the data is fetched again, for example after returning to the screen, the new results are added on top of the old ones, so entries show up twice. Each load should replace what was there before, and the lists should only change on the UI thread, where they are read.

Right now both load paths in SalesFragment work the same way. One first saves the fetched clients and builds a map from them. The other builds the map from the local client list, deleted clients included. Each then runs through the sale snapshots on a worker thread and calls salesArray.add and filteredList.add for every Sale. Only after that does it post to the UI thread, which calls adapter.updateList(salesArray). That creates two problems. First, the lists are changed off the main thread while the adapter and filtering code may be reading them. Second, nothing ever clears them, so a second load appends duplicates. The detach comment also says the lists "stay filled", and a later refetch stacks on top of that.

My fix is to build a local list, loaded, on the worker thread. Inside runOnUiThread I clear salesArray and filteredList and then addAll(loaded), so every change to the shared lists happens on the UI thread and each load replaces the last one. I could have called clear at the start of the worker thread, but that is still a cross-thread write and would leave the lists briefly empty while the UI reads them. If getActivity() returns null, the shared lists are now left as they were, so I need to update the detach comment. PurchaseFragment needs the same fix in both of its paths.

A test should load twice and check that salesArray and filteredList have exactly the number of sales in the snapshot, not double. It should also check that the adapter gets that same count after each load.